The Norway map app cannot use offline Mapsforge vector maps. When a saved tile cache entry has the key "tc.mpsfrg", nothing resolves it to a handler, so those caches are ignored. Mapsforge caches should be recognised and load like MBTiles caches already do.

Right now `getTileCacheInfoClass` in `NorwayMapAppSpecifics` maps only one key, "tc.mbtiles", to `MBTilesTCInfo::class.java`. Every other key falls through to null. So a Mapsforge cache keyed "tc.mpsfrg" has no class to resolve to. The caller probably treats that as an unknown type and skips the cache. The fix is one more branch in the existing `when`, returning a Mapsforge tile cache info class from the `com.miberen.mapapp.mapsforge` package, plus its import. I prefer this to any generic lookup because the method is already a plain key-to-class switch, and matching that style keeps things predictable.

The key string has to be exactly "tc.mpsfrg". It must match whatever writes the key when a cache is saved, and that writer still needs a look. The class itself, and any Mapsforge dependency or renderer wiring, live in other files and have to exist. I still need to check how callers instantiate the returned class, for example whether they use reflection with a particular constructor, so that the new class fits that contract. A test should confirm that "tc.mpsfrg" resolves to the Mapsforge class, that "tc.mbtiles" still resolves to `MBTilesTCInfo`, and that unknown keys still return null.